When a user opens the store list from checkout and then adds or removes a department from the department details screen, the app returns them to a self-pickup or delivery payment step instead of the checkout they started from. That step is chosen by whether an initial department existed. After adding or removing a store, users should land back on the checkout screen that opened the list.

Right now, when the add or remove call succeeds and `requestingFragment` is `DepartmentDetailsRequestingFragment.Checkout`, the view model emits `NavigationIntent.FinishAfterAdding` or `FinishAfterRemoval`. Both pick `navigationTargetFragmentId` by a ternary on `requestingFragment.initialDepartmentId`: non-null goes to `R.id.self_pickup_payment_info`, null goes to `R.id.delivery_payment_info`. That is the cause. The checkout that actually opened the store list is the basket tab's destination, so the finish should go back there. I'll point both branches at `R.id.basketFragment` and update the comment.

I could keep the ternary and only swap one arm, but `initialDepartmentId` no longer decides anything about the return target, so dropping the condition is cleaner. The `DefaultDepartmentsList` and other branches stay as they are. I still need to check that whatever consumes these intents can pop back to `basketFragment` from this stack. If `initialDepartmentId` has no other use, it may become dead. Tests should assert that both the add and remove success paths from Checkout emit the basket id, whether `initialDepartmentId` is null or not.